SecurityPinFragment still uses an unclear activity type, imports DialogParams from an old package and calls a progress-dialog hide method that other screens no longer use. The screens that share these types have moved to the readable names, so this fragment should match them and stay consistent with its neighbours.

Today showApiErrorDialog takes its first parameter as e0_2, an unclear name. The other fragments and views that share it, such as FragmentHolder, PanicCameraView and SwipeDeleteCallback, are moving to androidx FragmentActivity, so I type the parameter that way here too. DialogParams is imported from app.dialog, while the Pelvovik fragments and the swipe callback import it from dialog. I point this file at dialog.DialogParams so that all callers share one class and do not drift apart. The hide path calls ProgressDialogs.hideProgressDialog(), and the sibling fragments are switching to ProgressDialogs.dismiss(), so I make the same swap.

I keep the guard exactly as it is. It returns early only when activity is non-null and the fragment is not added. With no activity, the dialog is still dismissed. A test should pin down both branches of that guard, and check that showApiErrorDialog still accepts a FragmentActivity. The parameter name isApiCallToServer and the remaining a_2 and g2_2 imports are unclear, so I leave them alone here rather than widen the change.